The login screen's result observer, along with the other screen observers, still casts incoming states to the old Resource type. The shared parseState handler now works with the jetpackmvvm ResultState. Login results should be handled through that same state type, so the observers stay consistent and keep compiling against the current handler.

LoginResultObserver receives an untyped Object in onChanged. It casts it to mvvm.core.state.result.Resource and hands it to BaseViewModelExtKt.parseState together with a LoginSuccessHandler, a LoginResultCallback and null. The shared helper probably expects me.hgj.jetpackmvvm.state.ResultState now, so the login observer is tied to a type the rest of the flow is moving away from. If the view model posts ResultState values, the Resource cast would throw at runtime.

I'll switch the import and the cast to ResultState and leave the call arguments as they are. I won't try to give the Observer a generic parameter. The sibling observers (video, register, feedback, account logout, match detail and others) follow the same raw-Observer pattern and are getting the same swap, so I'm matching them. I still need to check that the login view model actually posts ResultState. A test should confirm that a posted success state reaches LoginSuccessHandler and an error state reaches LoginResultCallback without a ClassCastException.